The import block in the main screen activity is disorganized: the support-library Fragment and FragmentTransaction imports sit in a separate group after java.util.ArrayList. The Android imports should be grouped together, and unused imports cleaned up elsewhere, so the code is easier to read and lint warnings go away.

In this activity the android.support.v4.app.Fragment and FragmentTransaction imports stand apart at the bottom of the block, after java.util.ArrayList. The other android.* imports, such as android.os.Bundle, sit near the top. The class probably still uses both types for its tab switching, so I keep the imports and only move them. I place them right after android.os.Bundle, which keeps them alphabetical within the android group and leaves the com.actionbarsherlock, com.obrodor and java.util groups as they are. Nothing about behavior changes.

The same tidy-up covers other files in the project. One drops an unused org.json.JSONException. Another drops an unused RegisterActivity import. A fragment drops AlertDialog, DialogInterface, Intent, Uri and several activity imports it no longer references. After each removal I have to confirm the file still compiles. There is no behavior to test, so a clean build is the check.